The pod buy flow has no test covering how quantity controls behave at their limits, or what happens when the cart is emptied. We want coverage that proves quantities never drop below zero or exceed what an offer allows. An empty cart should keep prompting the user to choose and should not move them to any next page. Regressions here could let a paid account check out with nothing selected.

The test class already drives the flow through helpers such as startFlow, add and page. It marks the product purchase as paid and reads offer rows out of the pod_buy_flow_offers LinearLayout. What no test pins down is the behaviour at the edges. The first offer row is probably the single pod, and the second is the 3-pack. With the 3-pack at 3, I expect pressing offer_minus on the single-pod row to leave it at "0" rather than going negative. The same press seems to lower the 3-pack row to "2". That cross-row effect is worth asserting explicitly, since it shows the rows share an underlying count. I want to confirm this against the adapter logic and not just assume it.

Next I press minus twice more on the second row to empty the cart. The subtextBanner should then read productPurchase_choose. Pressing bannerButton, followed by an idle of the main looper, should leave page(activity) at null, meaning no fragment was pushed. I'm testing only through the public views, not internal state, so the test survives refactors of how quantities are stored. The upper bound is named in the test but only probably exercised by the add helper. I should check whether add already clamps, and whether an extra assertion is needed for it.